Two timetable problems need fixing. First, the period label counts break rows, so a class that follows one break shows as "4th Period" when it is really the third. For a teacher's day, the other teachers' periods are left out, so that count should stay as it is. Second, on the admin timetable, picking another teacher while offline keeps the previous teacher's periods on screen. The list should empty right away so it never shows the wrong person's timetable.

Right now the period label in the timetable adapter is built from position + 1, so every break row before a class pushes its number up by one. For a class or parent view, where the day is a full sequence, I want to subtract the breaks that come earlier, which means checking for a "BREAK" description in the rows before it. A faculty day has gaps where other teachers teach, so there I keep the adapter position on purpose. The test pins both cases. In the parent's day the science row sits at index 3, after one break, and should read "3rd Period". In the teacher's day the science row sits at index 2, also after a break, and still reads "3rd Period". I believe the parent and teacher screens go through this same adapter, but that still needs a check.

For the admin screen, the faculty and section pickers already call listList.clear() before the new request. The adapter is never told about it, though, so the RecyclerView keeps drawing the old rows until a response rebuilds it, and offline no response comes. The fix is to call notifyDataSetChanged() when mAdapter exists. The test opens a day, goes offline, picks "Anitha Rao", and checks that listTimeTable has no children. Because the adapter is rebuilt on each response, I'll also add the divider only when there is none yet, so dividers don't pile up.